When a user taps "set wallpaper" in the wallpaper picker, the test only checks that the chosen index is saved and that the live-wallpaper chooser opens. It never confirms that the flag telling the app to switch wallpaper gets recorded. The test should catch a regression if that flag stops being written.

The picker test clicks the setwalpaper button, then checks two things. It checks that "idName" in the "mypref" preferences equals 5. It checks that the next started activity is the ACTION_CHANGE_LIVE_WALLPAPER chooser pointing at ClockWallpaperService. Other code probably depends on a boolean "SWITCH_WALLPAPER" in the "PRIVATE" preferences file to know that a wallpaper change is pending. The test never looks at it, so the click handler could stop setting it and nothing would fail. I still need to confirm in the picker's click handler that it writes exactly that key to that file.

No production code needs to change, only the test. I add an assertTrue, with its import, that reads "SWITCH_WALLPAPER" from "PRIVATE" using a default of false. A default of false means the assertion fails if the key is missing, not just if it is explicitly false. It goes right after the idName check and before the chooser checks, so it sits with the other preference assertions.